The AcEMM HTTP client leaks resources and drops headers. When a response comes back unsuccessful, or a download has no callback, or writing a downloaded file fails partway, the response body (and sometimes the open file) is never released. That can tie up pooled connections and file handles over time. Multipart uploads open each attached file and never close it. Separately, a DELETE sent without a body goes out without the caller's headers, so authenticated deletes without a body can fail. All of these should release what they open, and DELETE should always send the given headers.

In the download callback's onResponse, nothing happens when callback is null, so the response body is left open. When callback is set but the response is not successful, we call onFail and return without touching the body. On the success path we build a BufferedSink on the target file inside the try and close sink and source at the end. If readAll or flush throws, though, the catch only reports NETWORK_ERROR. The sink is local to the try, so the file stays open and the body is never closed. Both handleResponse overloads have the same early return on a non-successful response, also without closing the body. OkHttp expects every body to be closed, or the connection is not returned to the pool. Whether the success branches of handleResponse close the body further down probably deserves a separate look.

For the early-return cases, the simplest fix is to close response.body() right before onFail. The null-callback download case gets the same treatment up front. For the exception path, I'll lift the sink declaration out of the try so the catch can reach it, then close both the sink and the body there. I don't want try-with-resources or a single finally here. The success path already closes sink and source explicitly, and I want the catch to keep reporting exactly NETWORK_ERROR, as the existing comment promises. A close in the catch must never throw and mask that. So I'll add a small private static helper that takes a Closeable, ignores null, and swallows IOException. The sink may already be closed if the failure came after sink.close(). Closing an Okio buffered sink or a ResponseBody a second time should be harmless, but that is worth keeping in mind.

In the multipart builder, buffer.writeAll(Okio.source(file)) opens a Source on each File parameter and drops it. I'll hold the Source in a local variable and close it in a finally around writeAll. That way an IOException during the read still releases the file. The exception still propagates as it does now, so behaviour for the caller is unchanged apart from the handle being freed.

The DELETE problem is separate. addExtraHeaders is only called inside the body != null branch, and the existing comment even records that a body-less DELETE goes out without headers. Calling addExtraHeaders on the builder before branching fixes it for both cases. I'll replace the comment so it no longer describes the old behaviour. I should check that addExtraHeaders copes with a null header map, since it may now be reached by callers that previously never passed through it with a body-less request.

Other files shouldn't need edits. The new imports are java.io.Closeable and okio.Source, and the helper sits next to makeUrl. One thing I'm deliberately not changing here: a download that fails midway still leaves a partial file in the attachment directory.

Tests should use a mock server. A body-less DELETE must carry the supplied headers, and one with a body must still carry them too. A series of non-successful responses through get/post and the download path must not exhaust the connection pool or trigger OkHttp's leaked-connection warning. The same goes for a download with a null callback. A download whose body fails mid-stream, for example a truncated response, should still report NETWORK_ERROR and leave no open handle on the target file. Uploading a file part should leave the file closeable and deletable afterwards.